When loading more recent news fails, the page counter has already moved forward and stays there. The next load-more then skips the page that failed, so those articles never appear. After an error, retrying should fetch the same page again.

In RecentNewsFragment, the load-more listener increments page before calling getListData. The onError callback only shows a toast with the exception message. That leaves page pointing one past the last page that loaded successfully. The comment even says the counter is kept after an error, so the next request asks for the following page, and the failed page's items are silently lost. The fix is to decrement page in onError so the next load-more repeats the request. I could instead increment only on success, but that would move the counter logic out of onLoadMore into the success path. Rolling back in the error path is the smaller change. I'm guarding with page > 1 so a failed first load, or a refresh that probably resets page to 1, never pushes the counter below the first page. I'll also update the comment in onLoadMore to describe the rollback.

A test should simulate a failing load-more followed by a successful one and assert that the second request asks for the same page number. It should also check that an error on page 1 leaves page at 1.